ModelControl still uses the deprecated kotlinx.android.parcel Parcelize, and its durations, resolutions, aspectRatios and modes lists are typed as ModelOption. Under the current package layout that type is the wrong fit for these per-model settings, so the model class needs correcting to compile and parcel cleanly.

ModelControl is a Parcelable data class parsed from JSON with Gson. It imports Parcelize from kotlinx.android.parcel, the old Android extensions package. Sibling payment models are moving to kotlinx.parcelize, so I'm switching this import the same way. The four setting lists, durations, resolutions, aspectRatios and modes, are typed List<ModelOption>. Elsewhere ModelOption is being treated as a creator-side type: the image UI now imports it from app.create, and AppBundle's bundleType no longer uses it. So these lists should use ModelSetting instead.

Element types are erased in a Parcelable list, so ModelSetting must itself be Parcelable with fields matching the JSON of each entry. I still need to check that. Callers reading these lists as ModelOption will break and need updating. videoCosts and the other fields keep their types. A test should deserialize a sample payload so each list fills with ModelSetting items, then round-trip the object through a Parcel.